SplashActivity and BaseActivity still call analytics and deep-link helpers whose signatures have been reworked elsewhere, so the app no longer builds. The onboarding-timing events (15, 30 and 60 seconds after onboarding), the "rate our app" menu event, and deep links that arrive on the splash screen must keep working. Event names and the intercom_sdk exclusion must stay exactly as they are.

SplashActivity sends three post-onboarding timing events through HsAnalytics.trackEvent(name, null) and sends incoming URIs to DeepLinkUtils.openDeepLink(uri, true). Links that contain "intercom_sdk" are skipped. The analytics and deep-link helpers are changing shape in other files. I move the timing events onto trackSegmentEvent and build each one from its name with AnalyticsEvent.ofName, so the null-properties argument goes away. The deep-link call becomes handleDeepLink with the same two arguments. I keep the event strings character for character, because renaming them would split reporting downstream.

BaseActivity needs the same kind of update. Its two-argument "menu" / "rate our app" event moves to trackSimpleEvent. The promptShown writes move from assigning .value to storeValue, probably because promptShown is no longer a plain LiveData. I also drop the duplicated Task import there. Other callers of the old trackEvent and openDeepLink probably still need a look.

A test should check three things. Each timing method emits a segment event with the exact name. The intercom_sdk filter still blocks those links. handleDeepLink receives the URI together with true.